Several test classes each sign an account up through UserManager.createUser in their own way, with copied argument lists and copied wait logic. Some of these copies ignore a failed sign-up and only wait for success, so a broken sign-up shows up later as a confusing failure or a timeout. I want one shared sign-up step for tests that fails right away and clearly when sign-up fails.

Right now ServerProtocolTest has a private signUp that calls createUser with the account's ".code", "kakao" and the agreement flags true, true, false, true, then asserts "ok". PreviewProfileActivityTest, SettingsActivityTest and GalleryActivityTest each inline the same call with an anonymous CzCallback and Waits.until. The Settings and Gallery versions only override onSuccess. If the server fails, nothing is set, and the test just waits until Waits gives up, with no hint of the error. PreviewProfileActivityTest records the failure but never asserts on it.

I'll put one static helper in the test sources under com.kakao.selka. It stores either "ok" or the exception in an AtomicReference, waits until something is set, and asserts it equals "ok", so a failure reports the exception itself. Waiting directly is simpler than reusing ServerProtocolTest's call wrapper, which belongs to that test class. Each inlined call site then drops its CzCallback import, and GalleryActivityTest also drops its UserManager import. A test that needs a user record, like PreviewProfileActivityTest, still reads it from mServer.users after the call. The existing tests already cover the helper, since every logged-in path goes through it.